The unit code is cluttered with casts that do nothing. Values that are already bytes are cast to byte again when `units.bin` is read. Tile coordinates are cast to int before a distance check, and the strength number is cast before it is drawn. The same clutter appears in the sprite, canvas and archive code. This makes the loading and attack-range logic harder to read and review. It also hides which conversions actually matter. The goal is cleaner code that behaves exactly as it does now: same parsed unit data, same adjacency test, same strength text.

In `Unit`, the static loader reads eleven records from a `DataInputStream`. Each field except the cost is read with `readByte()`, which already returns a byte, and is then cast to `(byte)` again. The pattern count is also assigned inside an array-creation expression, which makes it easy to miss that the count is the first dimension. The ability loop ORs `(short) (1 << (byte) readByte())` into `abilityMask[i]`. The adjacency check in the attack test casts `tileX` and `tileY` to int before subtracting, and the strength label does `"" + (int) this.strength`.

Dropping the byte casts on `readByte()` results is trivially behaviour-neutral. I also want to split the pattern count into its own declaration, read first and then used to size `attackPatterns[i]`. That keeps the read order intact: count first, then the pairs. For the ability mask, removing the explicit `(short)` is fine because `|=` is a compound assignment that narrows back to short implicitly. An index of 16 or more loses its bit exactly as it does now, and the existing comment about the index staying below 16 still holds.

The two spots that need care are the int casts. Removing `(int)` from the Manhattan distance is neutral only if `tileX` and `tileY` are integral types no wider than int. They are probably byte or short, but I should check the field declarations. If one were a float or a long, the arithmetic or the `== 1` comparison would change. Likewise, `"" + this.strength` only prints the same digits if `strength` is an integral type. If it were a float, the text would gain a ".0", so I need to confirm its declared type before dropping the cast.

The matching cleanups in `Sprite`, `MainCanvas` and `ResourceArchive` follow the same idea: no logic changes, only fewer temporaries and casts. A useful test loads `units.bin` and asserts the move, attack, defense and range values, cost, attack patterns and ability masks for all eleven types. It should also check that the adjacency test is true only for orthogonal neighbours of types whose `minRange` is 1, and that a strength below 10 renders as a single digit.